The reward loading dialog gets its spinning progress animation from one animation helper, while other animation utilities live in a separate helper. We want the dialog's spinner to come from the single shared helper, so animation code lives in one place and the spinner still behaves as before.

Today `RewardLoadingDialog` calls `AnimationHelper.getInstance().startProgressAnimation(binding.progressBar, 500, true)` and keeps the returned `Animation` in `mAnim`. I'm moving that behaviour onto `AnimatorHelper`, which so far only offers the static `animateFloat`. It gets a singleton accessor and a `startProgressAnimation(View, long, boolean)` that returns an `Animation`. That way the dialog's call site only changes its import and class name. `mAnim` keeps its type, and whatever cancels or clears it later should still work, though I still need to check that.

The new method spins the view a full 0 to 360 degrees about its own centre. It runs over the given period with a linear interpolator, repeats infinitely when `repeat` is true and runs once otherwise, then starts the animation on the view and returns it. With 500 and true, the progress bar should spin endlessly at that period, matching what the dialog asks for now.

Other callers of `AnimationHelper` probably exist and need the same switch before that class can go. A test should confirm three things: the dialog starts a rotation on `progressBar` with a 500 ms duration, the repeat count is infinite, and `mAnim` holds the running animation.